Sign-up's permission callback still refers to the old, generically named dialog click listener in the `callbacks` package and to the activity's old location method name. Both were renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so the project builds and behaves as before. Photo picking and location fetching should not change.

SignUpPermissionCallback does two things once permissions are granted. In the location case, if either the "gps" or "network" provider is enabled, it calls the sign-up activity's location fetch directly. Otherwise it builds a LocationSettingsRequest so the user is asked to turn location on. In the photo case, it shows an AlertDialog titled "Change Profile Photo!" whose items are handled by a click listener. That listener gets the activity, the same options array and the number 3. The listener class has probably moved to app.dialog under a more descriptive name, and the activity method is probably now fetchLastLocation. This file has to follow those renames.

I am only updating the import and the two call sites. The constructor arguments and the provider checks stay as they are, so behaviour should be identical. A thin adapter that keeps the old names would just add indirection. I still need to search for any other users of the old listener class or the old fetchLocation name. A build, plus a quick check that the dialog's three items still map to the right actions and that location is fetched when a provider is on, should cover it.